Several screen tests that open the goods grid spell out the same steps themselves: find the brand grid, wait until it is filled, then read its rows. The copies drift apart, and each new test that checks goods repeats them. One shared way to read a goods screen's rows, waiting until they arrive, is wanted.

Right now ClassificationActivityTest finds R.id.brand_gv on the GoodsListActivity and casts it to GridView. It waits with TestSupport.waitUntil until Shop.rowsOf of that grid is not null, then compares Shop.rows against "纯牛奶整箱|￥60|\n". BrandActivityTest does the same, and Shop.brandGoods has its own copy, except that it waits on grid.getAdapter() != null. So there are two kinds of wait for one condition, and each caller has to know the view id and the cast.

I am adding a helper in Shop that takes the screen, finds and casts the grid, waits for an adapter, and returns the rows. brandGoods calls it too, so all three use one wait condition, the adapter check. Both test classes then assert on its result in one line, and the GridView import becomes unused here. The new FindActivityTest can use it as well. The expected strings stay as they are, so the tests still check the same visible goods, title included.